The clock watcher calls its listener's fetchNext on creation and whenever the seconds value changes. That name says "advance to the next item", but a tick really means "refresh what is shown". The listener callback should be renamed so its purpose is clear.

ClockWatcher is a TimerTask. The constructor records the current seconds from TimeUtil as both currentValue and lastValue, then calls fetchNext on the listener once. After that, each run compares the new seconds against lastValue. When they differ, it stores the new value and calls fetchNext again. The behaviour is fine. The trouble is the name: a seconds tick has nothing to do with fetching a "next" item. What the listener actually does on a tick is refresh its items, so I am renaming the callback to updateItems and updating the class comment to match.

This is a pure rename, and the timing logic stays as it is. The listener's type, meaning the interface or class that declares fetchNext, has to change at the same time. So do any implementers and any other callers, which I still need to look up, or the build will break. A test should confirm the callback fires exactly once on construction and once per seconds change. It should not fire on runs where the seconds value is unchanged.